When a new day's walk record is created, the month and year bookkeeping declares its own `cal` and `dateFormat2`. The name `cal` is already used just above for the day's date. Depending on how the outer `cal` is declared, this either fails to compile or silently hides it, and either way the block is hard to follow. I want the block cleaned up so it builds and reads unambiguously, with the stored values and first-of-month/first-of-year behaviour unchanged.

Right now, when `helper.selectSingle` finds no row for the formatted date, the code builds a `WalkRecord` using `cal.getTime()`. It then opens the month check by declaring a fresh `Calendar cal = Calendar.getInstance()`. If the outer `cal` is a local in this method, Java rejects the redeclaration. If it is probably a field, the inner one shadows it, so a reader can't tell which `cal` feeds the month `LIKE` query and the year query. The distance value is also wrapped in `Double.valueOf(...).doubleValue()`, a boxing round trip that adds nothing because the expression is already a `double`.

I'll rename the inner calendar to `now` and `dateFormat2` to `monthFormat`, and pass the height-times-vibration expression straight to the constructor. I am deliberately not switching the month and year queries to the outer `cal`. Today they use the current time, and using the outer date could pick a different month when the record's date isn't today. That would be a behaviour change, not a cleanup, so every use in the block has to move to `now`, including `now.get(Calendar.YEAR) - 1` in the year check.

A test should create the first record of a day and confirm a few things. The record's distance equals (USER_HEIGH − 100) × vibration / 1000000, with the default "150" when the preference is unset. The last row of the current month loses its first-month flag. When earlier rows exist and the first one isn't already flagged, the last of the previous year's rows gains the first-year flag.